The ads service class no longer fits the ads and unlocker code it is built on. Several things it uses have been renamed or reshaped: the ad config parameters, the rewarded ad's loading source, the unlocker's builder entry point, the banner host's accessors and the closeable type it imports. So it no longer compiles. Callers also need a plain way to list the unlocked item values, to ask whether one reward item is still unlocked, and to show a rewarded video that unlocks an item. The class should also stop being visible outside its module.

Today ApiService builds its ads config with `rewardedConfig` and `nativeConfig`. When a rewarded video closes, it reloads it using `advt.getLoadingSource()`. It creates the unlocker through `ContentUnlocker.Companion2.builder`, reads the banner host through `getActivity()` and `getAdUnitId()`, and imports `Closeable2` from a `disposal` package. Those names no longer match what they point at. The config now takes `rewardedVideoConfig` and `nativeBannerConfig`. The loading source and the host values are properties. The builder is reached with `ContentUnlocker.newBuilder`. The closeable type I want is kodein's `ScopeCloseable`. I import it under the alias `Closeable2`, so every existing use in the class keeps its spelling and only the import changes. I also import `UnlockedItemsStore` directly.

For the caller-facing needs I add three thin members instead of renaming what exists. `getUnlockedItems2` stays because current callers probably use it. The new list accessor just returns the same set. The per-item check asks the unlocked-items store about one `RewardItem`. The video unlock forwards to `unlockContent` and returns its `Single<Boolean>` unchanged. Routing everything through the existing paths means the store keeps its current expiry behaviour and the unlock keeps its current flow. No second source of truth appears. The ads manager also exposes a reload for a given type and source. The rewarded close handler keeps passing `null` params with the source it reads off the ad.

Making the class `internal` narrows who can reach it. Before that I need to check every reference and make sure nothing outside the module constructs or calls it. Probably the outward entry point sits elsewhere. Behaviour around a missing activity stays as it is. The config callback still builds no manager if the activity is gone. Unlocker construction still runs only inside the `activityRef.get()?.let` block. The banner is still shown only when the host's activity is non-null. The unlock forwarding adds no new early-out, so whatever `unlockContent` does before a manager exists carries through.

Tests should pin down a few things. The list accessor must equal `getUnlockedItems2`. The per-item check must report exactly what the store reports for granted and expired items. The video unlock must emit the same value as `unlockContent` for the same item and source. Closing a rewarded video must trigger a reload of `REWARDED_VIDEO` with that ad's own loading source. Showing a banner must use the host's `adUnitId`, and must not call the manager when the host's activity is null.